In the sticker settings screen, tapping a sticker bucket's row does nothing visible. The bucket is saved unchanged and the list is refreshed, but its show/hide state never changes. Tapping a row should toggle whether that bucket is shown, both in storage and in the row itself.

The click handler gets the drag item's bucket id and fetches the Bucket through ZangiStickerServiceImpl.getBucketByKey. That call throws a NullPointerException if no bucket matches the id. The handler then reads bucket.isShow() into isShowBucket and never uses it. It saves the bucket unchanged with saveBucketWithAllData and calls notifyDataSetChanged. The save writes nothing new and the refresh redraws the same state, so the toggle is simply missing.

The fix is to set the bucket's show flag to the inverse of isShowBucket before saving. I also need to set the same inverted value on the dragItem, because the adapter probably renders from the list items rather than rereading buckets. Deriving both values from the one isShowBucket read keeps the row and the stored bucket in step. The missing-bucket NullPointerException stays as it is for now. A test should tap a row twice and check that the saved bucket and the item flip to the opposite value and then back again.